Nothing checks that suspending a sale tells the caller when the parked sale could not be saved. If the parked storage cannot be written, the cashier should get a failure result and not a false success. Otherwise the customer's sale is quietly lost.

ParkFileServices.suspend(sale, reason) returns a boolean. It probably writes the sale under the local "parked" directory from FileMgr.getLocalDirectory. Whether it returns false on a failed write, or still returns true, throws, or swallows the error, still needs a look. I want a test that pins the contract: a sale that cannot be written is reported as not suspended. Production code gets adjusted only if the test shows it is needed.

To force the failure reliably, I empty the parked directory, delete it, and create a plain file at that path. Writing into it then has to fail. Permission bits are less dependable across platforms and users, so I avoid them. Leftover files from earlier tests would stop the directory delete, so I clear them first. A finally block removes the placeholder file so later tests can recreate the directory. The test builds the sale with the existing sale("A", 20.00) helper and needs assertFalse imported.